The browser screen AddPage still extends an opaque base class, h_2, and pulls UrlHolder from a package that no longer matches where it lives. It should extend the standard AppCompat activity and import UrlHolder from its current location, so it builds and matches the other activities.

AddPage extends h_2 from package g and imports UrlHolder from common. Across the project the activities are being moved onto AppCompatActivity: HowtoDownloadActivity, EmailActivity, S_FirstSplashActivity, VideoPlayActivity, HideVideoActivity and QuestionActivity all switch over. Shared helpers are also being regrouped. UrlHolder now appears to live in the home package, so the common import would probably no longer resolve. The fix for this file is to extend AppCompatActivity and import home.UrlHolder. Nothing else in it needs to change. I keep the OnEditorActionListener implementation and the BrowserFragment under the "BM" tag as they are.

I should still check whether AddPage calls anything that only h_2 provided. If it does, I need to map it to the AppCompat or androidx equivalent, the way the other activities replaced their odd calls with ContextCompat and ActivityCompat. A quick check is that the project compiles and that typing a URL and pressing the editor action still loads it in the fragment.